The compose code types its one-argument callbacks with a project-specific ValueCallback2 interface instead of Kotlin's standard Function1, with a similar SuspendFunction2 elsewhere. KeyboardActions.onAction and the callbacks around it should use the standard function types, so they interoperate with ordinary Kotlin lambdas.

KeyboardActions keeps its callback in a public final onAction field typed as ValueCallback2. The constructor drops the callback whenever bit 0x10 of defaultAction is set, which is why DEFAULT, built with 63, always has a null onAction. hashCode builds its value from the callback's hash, using 0 for null. Only the declared type is a problem: a caller with a plain Kotlin Function1 cannot hand it in without wrapping it. I want to change the import, the field, the constructor parameter and the local variables to Function1, and leave the 0x10 masking and the hash logic exactly as they are.

Because the field is public, every reader has to change in the same step. KeyboardActionHandler.onImeAction reads it into a local. TimedLambda and ActionLambda implement the callback interface, ActionLambda casts captured values to it, and ActionLambda also casts a SuspendFunction2 that should become Function2. Any cast I miss turns into a ClassCastException at runtime. Tests should pin down that DEFAULT.onAction is null, that a callback passed with bit 0x10 set is dropped, and that a Kotlin lambda passed without that bit is stored.